The orders list test checks today's orders, all orders and a single date, but not the "from date to date" filter. I want that range filter covered too, so a broken range query or amount total gets caught.

Right now ordersListFiltersViewsAndRepeats opens the orders screen and checks the filters one by one. It shows today's orders, all orders, and one date picked with Sales.pickDate(2026, 3, 10), which gives one row for CL0002. The range option, R.id.show_from_date_to_date, is never clicked, so its two-dialog flow and the total it shows have no coverage. I'm extending this test rather than writing a new one because the data it sets up already has an order on 2026-03-10.

After the single-date check, I click the range menu item and pick 2026-03-01 and then 2026-03-31. This probably means two date dialogs open one after the other, which still needs a check. The test should assert one row in the adapter and that textViewOrdersAmount reads "RD$483.21". That pins both the query bounds and the currency formatting of the sum. It then returns to show_all_orders as before, so the view and repeat steps are not affected. I'll also update the doc comment to mention the range.